Resource references in the mobile homepage code go through separate holder classes such as ResId, ResLayout, ResStyle, ResString and ResAnim, not the standard generated R class. The homepage handler should reference resources through R, matching the rest of the module, so they resolve consistently.

HomePageHandler switches the activity between online and offline on message codes 1 and 2. Each branch sets activity.online, starts or stops the banner's auto-play, enables or disables the header through findViewById(ResId.m_header), and toggles webView.setIs. The online branch also loads the home-index page. The only thing tying this class to the custom holders is ResId.m_header. HomePage_M_Aty and CommonServiceFragment are moving their ids, layouts, styles, strings and animations to R.id, R.layout and the like, so this handler has to move with them. Otherwise one file still depends on ResId while its siblings no longer do.

I swap the import for com.belsario.R and use R.id.m_header in both branches. The enable and disable logic stays exactly as it is. I still need to check that m_header exists as an id in R, and that nothing else in the project still refers to ResId before those holders go away. The handler has no switch on ids, so the non-constant R.id issue in library modules doesn't affect it. It does affect the activity's onClick switch, which should probably be looked at. A test should check that message 1 enables the header view and message 2 disables it.